The bookings test helpers are broken in two places. Screens that load images crash under Robolectric once a user has signed in, because the image library's content provider is never created. Profiles written by `user()` also store the names under keys the app does not read, so first and last names come back empty. Test users should be fully usable, with readable names.

`signIn()` signs in through FirebaseAuth, waits with `idle()`, and returns the uid. The manifest declares Picasso's content provider, but Robolectric does not create it. Any screen that calls Picasso after sign-in then probably fails because Picasso was never initialised. The cleanest fix is to set up `PicassoProvider` with `Robolectric.setupContentProvider` inside `signIn()`, using the authority `in.brileren.latomapp.com.squareup.picasso`. Every test that reaches such a screen signs in first, so that one spot covers them all and no test has to initialise Picasso itself. The provider is set up again on every call. I should still check that creating it twice does no harm.

`user()` writes "firstName" and "surName" under Users/<uid>, then reads the profile back as a `Users`. The model probably maps the lowercase "firstname" and "surname", so the names are lost on the way back in. I'll write the keys the app actually reads. A test should assert that the returned `Users` has the first and last names passed in. Other tests in the suite are also being loosened: they wait for async work and count only their own alarms.